The ElviRix editor's screen state and events import `kotlin.time.Duration` under the alias `Duration2`. The alias makes the range fields and the seek event harder to read, and it hides which type they use. The code should refer to the standard `Duration` name directly.

Right now the screen state file imports `kotlin.time.Duration as Duration2`. It types `rangeStartTime` (default `Duration2.ZERO`) and the computed `endTime` with that alias. `endTime` is `rangeStartTime + selectedRangeDuration.duration`. The events file uses the same alias for `SeekTo.newStartTime`. I can't tell why the alias was added. Possibly it was meant to avoid a clash with another `Duration` type, but neither file seems to import another one, so the alias only adds noise. Dropping it and importing `kotlin.time.Duration` plainly makes both files read naturally.

I'll change both files together so the state and the `SeekTo` event keep agreeing on the type. The underlying type doesn't change, so behaviour and the `endTime` arithmetic stay the same. Callers that build `SeekTo` or read `rangeStartTime` shouldn't need any edits, since they never saw the alias by name. I still need to check that no other file in these packages imports a different `Duration`. If one does, the plain name could resolve to the wrong type there. A compile check is the main safeguard here. A small test could confirm that `endTime` still equals start plus the selected range, for example a 10-second start with `D30Seconds` giving 40 seconds.